After a work item is added from the time tracking tab, the add form stays disabled. The user cannot enter the next item without reloading. In create mode the form is meant to be reused for consecutive entries, so it should become editable again after a successful submit.

When the submit handler finishes, it invokes the optional onSubmit callback. Then, only when createItemMode is set, it queues a client-side eval response that clears the description text. Nothing on that path re-enables editing, so the form probably stays disabled from the submit. It is cleared for the next entry but cannot be used. Edit mode leaves the field alone, and I keep it that way.

The fix is to call the existing enableEditing() inside the createItemMode branch, before queuing the clearing response. I'd rather reuse that helper than write a separate client snippet, because it keeps re-enabling in one place. I also update the comment to say editing is re-enabled. The issue tab test for adding an item should check that the responses after a create include removing the "disabled" attribute, alongside the saved text and the "1h 30m spent" total.